Several test classes each carry their own copy of the same boilerplate. The game list test, the toy list test, the accounts test and the HTTP manager test each reach into the app's HTTP client by reflection, wrap it with an interceptor, and restore it in a finally block. The copies are starting to drift. One calls HttpManager.getInstance() first and another doesn't. The wanted outcome is one shared way for tests to route the app's requests through an interceptor or to make certain paths fail as if there were no network. That keeps the tests short and keeps them consistent.

Today gameListsThatCannotLoadStopTheSpinner reads the static okHttpClient field of HttpClient through ReflectionHelpers. It installs a rebuilt client whose interceptor throws an IOException for paths starting with "/game/get", runs the spinner check, and restores the plain client in finally. ToyTest does the same for "/toy/get". AccountsTest has its own throughClient, and HttpManagerTest has a private through. The common part is swap, run, restore, so I'll put a through(interceptor, runnable) helper in the shared Steps class. On top of it go offline(pathPrefix, runnable) and throughClient, which moves out of AccountsTest. The shared helper calls HttpManager.getInstance() before reading the field. If the static client isn't set up yet, a test that starts with the offline helper would otherwise read null. The game test never did that call itself, so it's probably only working by luck of ordering. A JUnit rule would also work, but these swaps cover only part of a test body, so a Runnable block fits better.

In the game test the body becomes a lambda passed to Steps.offline with "/game/get". The spinner lookup and the Host.await wait stay as they are. The imports for HttpClient, ReflectionHelpers, IOException and OkHttpClient are no longer used and go. The restore must still happen in a finally inside the helper, so a failed await doesn't leave later tests with a broken client. The existing spinner tests serve as the check: they should still pass with only the matching prefix failing, while every other request goes through normally.